The phone number screen uses the Google Play Services phone hint picker to prefill the user's number, but it reaches that library only through opaque short names such as `HintRequest.a`, `credential.u0()` and `g.i.a.c.c.a.a.g_4`. Nobody can tell what these calls do, check them against the library's documentation, or safely update the dependency. The hint picker should behave exactly as it does today while being written against the library's documented public API. The same cleanup is wanted in the phone login screen and the other third-party sign-in code.

Today the fragment builds a hint request with `c(true)`, `b(false)` and `a()`. It builds a client with `a(g.i.a.c.c.a.a.e)` and `e()`, then gets a `PendingIntent` from `g.i.a.c.c.a.a.g_4.a(...)`, and starts it with request code 3423. In `onActivityResult` it reads the `Credential` extra and takes the number from `u0()`. If the number starts with "+", it goes through country detection first. The meaning of each single-letter call is unclear from the names alone, which is the whole problem.

I plan to map each call to its documented counterpart and keep the argument values and their order. The booleans become `setPhoneNumberIdentifierSupported(true)` and `setEmailAddressIdentifierSupported(false)`, so the picker still offers phone numbers and not email addresses. The client is built with `addApi(Auth.CREDENTIALS_API)`. The intent comes from `Auth.CredentialsApi.getHintPickerIntent`, and the number is read with `getId()`. I considered keeping the opaque calls with explanatory comments, but that still ties the code to names that can't be checked against the library. I'm writing `GoogleApiClient` and `Auth` fully qualified so I don't have to reshuffle the imports here. Whether the `HintRequest` and `Credential` imports already resolve to the public classes still needs a look.

The phone login fragment has the same two spots and gets the same mapping. The Google sign-in helper and the Twitter setup in the login service need the same kind of rename. Tests should pin down four things: the picker is launched with request code 3423, only phone identifiers are requested, an empty or missing id is ignored, and a "+"-prefixed number still goes through country detection before filling in.